When the LED setup screen loads its saved settings, it reads the settings file several times. It reads it once to check that enough fields are present, then again to get the values, and it does this in two separate places. Besides the wasted disk reads, the check and the values it guards can come from different reads. If the file changes in between, the code could index past a short array. I want each load to read the file once and use exactly what it validated, with unchanged behaviour otherwise.

Right now there are two load sites, the color-wheel setup near the top of the fragment and the switch and view state after tab 1 is selected. Each one calls ledSetupFileComplete(). That helper checks ledSetupFile.exists(), then reads and splits the file to confirm at least 19 fields. If the check passes, the site calls readFromFile(ledSetupFile) again and splits it again before indexing up to strArray[18]. So each site reads the file twice, and the array it indexes is not the one that passed the length check. The values the code relies on can drift from what was validated.

I'll replace the boolean check with a helper, readLedSetupFile(), that reads and splits once. It returns the array when it holds at least 19 fields and null otherwise, and it treats a missing file as an empty array. Both sites then test for null and index the array they got back. I considered keeping the boolean and caching the string in a field. That adds state that could go stale between onCreateView and later calls. Returning the validated array keeps validation and use tied together without a field. The two sites still read separately, which is fine because each is self-consistent.

Behaviour stays the same. A missing file or one with fewer than 19 comma-separated fields leaves the defaults in place, and a full file is parsed as before. Note that split drops trailing empty strings, so a file ending in empty fields can count as short. That was already true. A test should cover three files: missing, one with 18 fields, and one with 19 fields. The first two should fall back to defaults. The 19-field file should drive the switch and wheel positions.